The friends JID sync in FriendsJidSyncManager does not reliably walk through every page of a large friends list. The request parameters read `pageJid`, and the stop condition for repeating requests is tied to an interface with an unclear name. Users with many friends can end up with an incomplete friend list. Sync should keep requesting pages, 1500 at a time, until the server reports no next page. Errors should still be retried once and then reported on the main thread. The chain should also be built from standard RxJava operators so it is easier to read and maintain.

Today `sync()` disposes any running chain, then builds `Observable.just(...)`. That is mapped through `IndexedFunction` case 13 to build `RequestParams`, and `flatMap`ped through `FriendsJidPageMapper`. The chain is wrapped by hand in two internal operator objects, `c0_2` with `Functions.alwaysTrue()` and a count of 1, and `z1` with a `FriendsSyncErrorHandler`, both passed through `RxJavaPlugins.onAssembly`. The names don't say what they do. As far as I can tell, they amount to a single retry on any error and a repeat that is controlled by the handler. The request is built from `pageJid`, so nothing clearly ties each repeat to the cursor returned by the previous page.

I'll make the cursor explicit. Each request sends `manager.nextPageJid`. `FriendsSyncErrorHandler` becomes a `BooleanSupplier` whose `getAsBoolean()` returns true once `nextPageJid` is empty. That lets me write the chain as `source.retry(1, predicate).repeatUntil(stopHandler)`, using the public operators in place of the internal classes, and drop those imports. I'll also call `syncDisposable.dispose()` directly in `sync()` and `clear()` instead of going through `DisposableHelper`. The leftover `ObjectHelper.requireNonNull` checks are harmless, so I'll leave them.

Edge cases depend on where `nextPageJid` gets updated, probably in `FriendsJidPageMapper` or `ContextCallback`, and I still need to check that. `repeatUntil` only tests the supplier after a pass completes, so the first request always goes out, even with an empty or null cursor. If the mapper never clears the cursor on the last page, the chain loops forever. A test should fake a paged response and assert three things: requests continue until the cursor is empty, each request carries the previous page's cursor, and a single failure is retried once before the error handler runs.